On the POI location screen, the navigation button can go ahead when it shouldn't. If the location lookup comes back with an error, the screen still treats the phone as located. If the POI id is unknown, the place itself is missing. Either way, navigation should be refused with the usual "定位失败，无法导航" toast and no other screen should open. Tapping collect or send before the place has finished loading should also do nothing, rather than firing a request with no place behind it.

Right now `onLocationChanged` stores every callback in `amapLocation` before it looks at the error code. The navigation check in `onClick` only asks whether `amapLocation` is null, so a failed fix passes it. The old comment says as much: the check only proves that some callback arrived. The check also ignores `pointLatlng`, which is probably still null when the POI lookup finds nothing. The collect and send cases hand `mPoi` straight to `addCollect` and `poiSendCar`, even while it is still null.

I could check the error code in the click handler instead. I'd rather make `amapLocation` mean "a good fix" by assigning it only when the code is 0. That keeps the meaning in one place. The same branch is where updates stop, and where I'll pass the fix to `mListener` so the map shows it. The error branches then have to read the `aMapLocation` parameter rather than the field, because the field no longer holds the failed callback. The navigation guard becomes "no good fix or no `pointLatlng`". Collect and send each get a null check on `mPoi`. While I'm here, `onStop` calls `mapLocationClient.stopLocation()` unguarded. That probably needs a null check in case the client was never set up, though I should confirm when that can happen.

For tests I need two navigation cases. In the first, the phone has a position but the POI id is unknown ("P9999"). In the second, the POI ("P0109") is known but no position is given, so the fix fails, as an existing test already shows with "定位失败". Both should assert the toast text and that `shadowOf(a).getNextStartedActivity()` is null.

The loading cases need the screen before its lookup answers. I plan to drive the activity through create, start, postCreate and resume with a `Robolectric.buildActivity` controller. The window isn't up at that point, so I'll call `onClick` directly with the collect and send views. The helper should first assert that `tvPoiName` is still empty, which shows the place really hasn't loaded. It should also register the controller in `OPENED` for teardown. The expectation is that `backend.requestCount()` stays 0. I still need to check that the pending lookup itself isn't counted there.